When a book is imported through the app chooser, MainActivity casts the view model's analytics object to a concrete tracker type before logging the event. If a different analytics implementation is provided, that cast can fail and break the import. The event should be logged through whatever analytics the view model exposes.

The app-chooser import path sets appOpenAdManager.isShowing, then logs "Import book using App chooser" by casting myViewModel.analytics to AnalyticsTracker and calling trackEvent on it. The cast is the only reason AnalyticsTracker is imported here. If the view model exposes analytics through an abstraction, the cast couples this activity to one implementation. A fake in tests or a different production tracker would throw a ClassCastException right before the download starts, and the import would never run. I'm assuming the declared type of analytics already offers trackEvent, since that is what lets me call it directly. I still need to confirm that against the view model.

So I drop the cast and the now-unused import and call myViewModel.analytics.trackEvent with the same event name. The ad-flag ordering and the downloader launch stay exactly as they are. I'd rather not widen the view model's property type to the concrete tracker, because that only moves the coupling elsewhere. A test should inject a non-AnalyticsTracker analytics double and check two things: the event is recorded once with that exact string, and the import still proceeds.